Several branches of the deferred factory that inflate activity layouts start by copying a static field from the activity class into a local variable that nothing ever reads. This affects the onboarding, splash, media, other-album, recovery-scanning and restore-result screens. The dead reads make each branch look as if it depends on a default index or mode, which misleads anyone reading or changing it. They also tie the factory to fields that may otherwise be unused. Those branches should contain only what inflating and binding the layout needs, and behaviour should stay exactly the same.

In the factory's switch, cases 3, 4, 11, 13, 16 and 17 each cast `payload` to an activity type. Each then reads a static field from that activity into a local: `OnBoardingActivity.DEFAULT_INDEX`, `SplashActivity.NONE`, `MediaActivity.INITIAL_VALUE`, `OtherAlbumActivity.MAX_FILTER_INDEX`, `RecoveryScanningActivity.NONE` and `RestoreResultActivity.NONE`. After that, every branch inflates its layout through the activity's `getLayoutInflater()` with a null parent and attachToRoot false. It looks up child views with `ViewBindings.findChildViewById` and either builds the binding or throws a `NullPointerException` naming the missing view ID. None of those locals (`defaultIndex`, `i2`, `i6`, `maxFilterIndex`, `i11`, `i15`) is used anywhere after it is assigned.

So the problem is dead code that suggests a dependency that does not exist. A reader of case 3 would reasonably assume the onboarding binding depends on a default index. I want to delete these six declarations and leave everything else in each branch alone. The alternative would be to put the values to use, for example passing them into the binding or the activity. Nothing in these branches consumes them, though, and inventing a use would change behaviour rather than clarify it.

The one thing to check is whether the reads have side effects. If a field is a compile-time constant, the read is folded in and does nothing at runtime. If it is not, a static field access can trigger class initialization. Here each branch already holds an instance of that same activity class, passed in as `payload`, so the class must already be initialized by the time the field is read. Dropping the read therefore cannot change when any static initializer runs. The cast stays in place, so a wrong payload type still fails the same way. The inflate calls, ID lookups and exception messages are unchanged.

Once the factory no longer references these fields, some of them may have no readers left. Whether `DEFAULT_INDEX`, `NONE`, `INITIAL_VALUE` and `MAX_FILTER_INDEX` are still used inside their activities, or can be tightened or removed, still needs a look in each activity. I should only remove a field where nothing else reads it. I also need to keep the local numbering in the surrounding branches consistent, so that `i3`, `i7`, `i12`, `i16` and similar names keep pointing at the right IDs.

A test should pin down that each affected case still returns a binding whose root comes back detached from any parent, for a correctly laid-out activity. It should also check that a layout missing one of the required views still throws `NullPointerException` with the "Missing required view with ID: " prefix and the resource name. Running the splash, onboarding, media, other-album, recovery-scanning and restore-result screens end to end would confirm nothing depended on those reads.